In the growth list, tapping the like heart on one row often changes the heart icon on a different row, usually the last one bound or visible. After scrolling, rows show hearts that do not match whether I have liked them, because recycled rows keep whatever icon they had before. The like count settles after a refresh, but the heart does not. Each row should always show a filled or empty heart that matches its own like state, both right after tapping and after scrolling.

The adapter keeps a single `holder` field for the whole list, so it always points at the holder of the last row bound in `getView`, not the row the user tapped. In the download callback, once the server returns `zanTotal` and `alreadyZan`, the code correctly updates `list.get(clickedPosition)` with the new total and snsptag. It then also calls `setImageResource` and `setText` on that shared holder, which is usually another row. Meanwhile `getView` sets name, date and the count from the list entry but never sets `img_zan`. A recycled view therefore keeps its previous heart, and the only heart change comes from writing to the wrong row.

The cleanest fix is to make the list entry the single source of truth. `getView` should draw the heart from `getSnsptag()`: `ico_zan6` when it equals 1, and `zan_8` otherwise. The callback then only updates the model and relies on the existing `notifyDataSetChanged()` to redraw. I could try to track the tapped row's holder, for example with a view tag, and update it directly. That still breaks under recycling, and it duplicates drawing logic, so I'm dropping the direct holder writes in both branches. The toasts stay. I'll also update the field's comment to say that rows are drawn from their list entries.

Edge cases: any snsptag value other than 1 draws the empty heart, which matches the unliked branch setting it to 0. A test should like a row that is not the last bound one and check that only that row's heart and count change. It should also scroll liked and unliked rows through recycling and check that each heart still matches its entry.